The order-state codes for consultation orders are now text, not numbers, so the chat contact queries that filter on completed and closed orders have to use them that way. The lists of unfinished and finished service conversations need to keep filtering correctly. Separately, when a contact row is inserted, the avatar refresh gets the peer's JID and the order id swapped. The avatar should be refreshed for the right contact and order.

Both `queryContactListForServiceIsNotCompleted` and `queryContactListForServiceIsCompletedByUpdateTime` read `IhOrderStateEnum.ALREADY_COMPLETED.code` and `ORDER_CLOSED.code` into `int` locals. Those locals then go into the `service_status` selection. The enum's `code` is probably a String now, so the `int` locals no longer fit and should become `String`. I also need to check how the selection string places these values. If `service_status` holds text, an unquoted comparison may behave differently than before, so the SQL assembly needs a look. The NULL comment still holds either way: `!=` against a NULL `service_status` yields NULL, so rows with no status stay excluded from the not-completed list. The inclusive `update_time >=` bound does not change.

The avatar refresh in the insert path calls `AvatarHelper.refresh(ctx, jid, serviceId, null)`. The helper probably takes the service id before the JID, so the call should pass `serviceId`, then `jid`. I'll confirm the parameter order in `AvatarHelper` before swapping. Since both arguments are strings, the compiler can't catch this mix-up. The existing guard still skips empty, "0" and bare-suffix JIDs, and any exception stays swallowed so the insert still succeeds. A test should insert a contact with a distinct JID and service id and check that the refresh receives each in the right slot. It should also check that completed and closed orders are filtered correctly with text status codes.